The thumbnail size constant is named as if it held pixels, but it is treated as density-independent pixels and converted to real pixels by screen density. The misleading name invites someone to use it as a raw pixel count. Its name should match its unit.

Today `thumbnailPxSize` holds 100, and `getImagesBackgroundAsyncTask` passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment there already says the 100dp thumbnail size is turned into pixels, so a density of 2.0 gives 200px. The value is really in dp, and only `px` and `imageSizePx` are in pixels. The "Px" in the constant's name contradicts that. Someone reading it could reasonably pass it straight to a pixel API and get thumbnails that are too small on high-density screens.

I'll rename it to `thumbnailDpSize` rather than drop the conversion, because scaling by density is the behaviour we want. Its value of 100 and the conversion stay as they are, so nothing changes at runtime. The constant is public static, so other classes in the project may refer to it. I need to search the project for every use and update them, or the build breaks. A test could check that on a density-2.0 display, the decoded size target comes out at 200px.